The tracker-event persistence code (the event DAO, the DAO session and the DAO master) refers to the greenDAO library through short, unclear type and method names. It does not read against the library's documented API, and it may not compile against it. I want these classes to use the library's real public names for the base DAO, property descriptors, configuration, database handle and statement. Stored data must not change: same table, same columns in the same order, same schema version. Without that, nobody can safely maintain or extend event tracking storage.

Right now `ZMMediaTrackerEventDao` extends a generic `a_2<ZMMediaTrackerEvent, Long>`. It declares its 22 column descriptors as `i_2` and takes a config typed `org.greenrobot.a.f.a_2` in both constructors. Its static `createTable` and `dropTable` take `org.greenrobot.a.d.a_2` and call `db.a(...)` with the SQL string. `bindValues` receives a `c_2` statement, calls `stmt.d()` and then `stmt.a(index, value)` for every non-null field. Which operation each call performs can only be guessed from the arguments: clearing bindings, binding a long for the id, binding strings for the rest. The companion session and master classes use the same kind of names for the session base, identity scope type, open helper and database wrapper.

The problem is readability, and probably also building against the library the project depends on. I want each name mapped onto its greenDAO equivalent. The base class becomes `AbstractDao` and the descriptors become `Property`. The config becomes `DaoConfig`, the database handle `Database`, and the statement `DatabaseStatement`. `db.a` becomes `execSQL`, and `stmt.d()` becomes `clearBindings()`. The overloaded `stmt.a` splits into `bindLong` for the `Long` id at index 1 and `bindString` for the 21 string columns at indices 2 to 22. The signatures make the mapping unambiguous: the id is the only `Long`, and every other property is declared `String.class`.

I could leave the names alone and add alias classes, or wrap the library behind a local adapter. Either way, the unclear names would stay in every DAO and the indirection would need upkeep. The code is plain generated-style DAO code meant to sit directly on the library, so using the library's own types keeps it uniform with how the session and master will subclass `AbstractDaoSession` and `AbstractDaoMaster`. For the same reason, `DaoSession` will use `clone()`, `initIdentityScope(type)` and `clearIdentityScope()` on its config, and `DaoMaster` will wrap a raw `SQLiteDatabase` in `StandardDatabase`.

Several things must not move. The property ordinals, column names, the `_id INTEGER PRIMARY KEY AUTOINCREMENT` definition, the quoted table name and every bind index stay exactly as they are. I leave `SCHEMA_VERSION` at 1, because raising it would send existing installs through `onUpgrade`, which drops all tables. A null id must still skip binding so SQLite assigns the key. There is also a `bindValues` variant that takes Android's `SQLiteStatement`, and it has to keep the same indices. It probably already uses Android's own method names, but it needs a look. The other overrides further down, such as reading entities, keys and the after-insert update, probably use the same unclear names and need the same treatment.

Beyond this file, `DaoSession` and `DaoMaster` have to change together with it. The DAO constructor's config type must match what the session passes in. `createAllTables` and `dropAllTables` will forward a `Database` to the DAO's static methods, and the open helper's `onCreate` and `onUpgrade` overrides must match `DatabaseOpenHelper`. I also still need to check other callers that construct the master or take a session type.

A test should open an in-memory database and build the master and a session. The session lookup of `ZMMediaTrackerEventDao.class` in the config map must succeed. Then I insert an event with a null id and a mix of null and non-null string fields, and read it back. The test checks that an id was assigned and that each field, including `duration` at the last index, lands in its own column. A second insert should get a larger id, and `clear()` on the session should run without error.